The preview clocks on the theme screen's cards keep ticking forever. Each bind starts a once-per-second update that never ends, and it keeps running after the screen is closed and destroyed. Rebinding a card also starts another chain. The clocks should stop once the theme screen is gone.

Right now each bind in DataAdapter creates a fresh Handler and posts a Runnable that sets clockText and then reposts itself every 1000 ms with no end condition. Two things follow. First, every rebind of a holder stacks another endless chain on top of the old ones. Second, nothing stops the chain when ThemeActivity is destroyed, so the main looper keeps writing to views of a dead screen. I'll give each holder type its own Handler field. Each bind first clears that handler with removeCallbacksAndMessages(null) and then starts the chain, so there is only ever one chain per holder. The Runnable reposts itself only while !activity.isDestroyed(). That ends the chain after at most one more tick. The same logic has to go into OneHolder, TwoHolder and ThirdHolder.

The test in TouchSetupTest builds ThemeActivity, lays out the recycler and grabs textClock1 from the first card. It then destroys the screen and idles past one tick. After that it writes a marker text and idles longer. If the marker is still there, no tick ran after the marker was written.